The skins-lock screen's binding exposes its views under names that don't match the layout or what the views do. `ivLeft` is really the close button, `ivBanner` the unlock button, `tvTime` the "task now" action, and `tvDesc` the price. This makes `SkinsLockActivity` hard to read and easy to wire up wrongly.

Sibling screens (`ActivityTaskBinding`, `ActivityMainSkinsBinding`, `ActivitySkinArchiveBinding`) are getting the same treatment. For this screen, I want every view reachable under the name of its id in the layout, so that code referring to a view clearly names that view. Behaviour must stay the same.

`ActivitySkinsLockBinding` declares 22 final, `@NonNull` view fields. Its protected constructor takes the same 22 views positionally, in layout order, and assigns each to a field. The field names (`ivLeft`, `ivRight`, `ivBadge`, `ivBanner`, `llTop`, `llBottom`, `llFooter`, `rcContainer`, `rlHeader`, `rlContent`, `rlOverlay`, `tvTitle`, `tvSubtitle`, `tvTag`, `tvDesc`, `tvTime`, `tvCount`) describe position, not purpose. `SkinsLockActivity` shows the mismatch: `ivLeft` finishes the screen, `ivBanner` calls `toBuy()`, `tvTime` navigates to the task screen, and `tvDesc` receives a price. The fix is to name each field after the layout id it binds. The sibling bindings are moving to the same `iv`/`tv`/`ll`/`rl` id-style names.

I keep the constructor's parameter positions and types exactly as they are and only rename. The javadoc warns that a subclass passes views in layout order, not field order, and several neighbouring parameters share a type. Reordering would let a subclass's super call silently hand a view to the wrong field with no compile error. Renaming in place preserves each slot.

The mapping by slot is:
- `ivLeft` → `ivClose`, `ivRight` → `ivContinueUnlock`
- `rlHeader` → `ivLock`, `ivBadge` → `ivSuccess`, `ivBanner` → `ivUnlock`
- `llTop` → `llBuy`, `llBottom` → `llEnough`, `llFooter` → `llTopOneunlock`
- `rcContainer` → `rlBg`, `rlContent` → `rlSuccess`, `rlOverlay` → `rlTop`
- `tvTitle` → `tvContinue`, `tvSubtitle` → `tvName`, `tvTag` → `tvPics`
- `tvDesc` → `tvPrice`, `tvTime` → `tvTaskNow`, `tvCount` → `tvTips`

`ivPic`, `llContent`, `lottieView` and `rvSkins` keep their names. `ivLock` is a `RelativeLayout` despite its prefix. That prefix is unclear, but I follow the id rather than invent a name.

The trap is `tvName`. The name survives but moves to a different view. The old `tvName` in the slot after `tvTitle` becomes `tvGetit`, and the old `tvSubtitle` becomes `tvName`. Any caller still writing `mBind.tvName` compiles cleanly but now touches the other view. So I can't just rename by search and replace. I have to check every use:
- The click listener that logs `unlock_success_pop_cancel` and finishes must move to `tvGetit`.
- The text assignments of `""` and `botName` that used `tvSubtitle` now target `tvName`.

Field declaration order does not change: `tvGetit` sits after `tvPrice`, in the slot the old `tvName` held. That order has no runtime effect; only the constructor order matters.

Every file referencing the old names has to follow: `SkinsLockActivity`'s `initClick`, the branch that fills price and pics count, and the `mFromType` `when` block further down. The concrete subclass that calls this constructor also needs a look. Its super call passes views positionally, so it probably keeps compiling unchanged, but it may keep its own references or dirty-flag code under the old names. Layout XML ids should already match the new names. I'll verify that rather than assume it, because a mismatch would make generated code pass a view into the wrong slot. The constructor comment notes nothing checks the `@NonNull` marks, so a missing view would arrive as whatever the subclass passes.

A test should pin the wiring the renames could break:
- Clicking the close view finishes.
- The unlock view triggers the buy path, and the buy row opens the pro/god route.
- The get-it and continue-unlock views both finish after tracking.
- The task-now view navigates.
- On the `BotGalleryDTO` path (`ar_type` 1): the name view's text is empty, the price view shows the price, and the pics view is `GONE`.
- On the gallery path: the name view shows the bot name and the pics view shows the formatted count.

The `tvName` assertions matter most.